Imported M3GNet and CHGNet models are not tracked anywhere. After a model is imported into, or deleted from, the additional directory, nothing in the program can list which models are now available. A LAMMPS input can only name a path. The program should know the current set of imported models by name and file, and that set should follow imports and deletions.

Today M3GNetModelType only gives the name and location of its additional directory. Its updateAdditionalModelTypes is an empty method. Its comment says the program keeps no list of models because the LAMMPS input names the path. GNNModelType carries no name or file either, so a model type cannot even represent one model. I want the class to hold a list of instances, one per model folder in the additional directory. The list is rebuilt whenever updateAdditionalModelTypes is called and built lazily on the first call to getModelTypes. An M3GNet model is a folder, so the filter is File::isDirectory, and loose files are ignored.

This depends on GNNModelType gaining a name, a file and a shared helper. The helper lists with a filter, sorts for a stable order, and returns an empty array when the directory is null or unreadable. CHGNetModelType gets the same treatment, with an extension filter in place of the folder check. I keep the list in a volatile field and publish it as an unmodifiable list, so a reader never sees it half-built. The constructor is private. A test should import a model folder and check that its entry's file contains model.json, then delete the folder and check that the entry is gone after the update.